The abstract item-decoration base in app.base2 is named BenefitDetail. The name says nothing about what the class is. Every list binding, decoration class and test that uses it reads as if it takes some benefit model. The type should be renamed to say it is a RecyclerView item decoration, and behaviour should stay the same.

Right now app.base2.BenefitDetail is an empty abstract class extending RecyclerView.ItemDecoration. Its own doc comment says it is the item decoration the list bindings hold and add to their lists. GridSpacingDecoration, ItemPaddingDecoration and GridMarginDecoration subclass it. The bindings type their viewModel, header, listItem and itemDecoration fields and setters with it, and FeedSectionBinding3 casts to it in its variable-id dispatch. The problem is only the name. I'm renaming the class to BaseItemDecoration rather than using RecyclerView.ItemDecoration directly. Keeping a project-owned base type leaves the binding signatures, the casts and the subclass hierarchy as they are.

This is a pure rename. In this file I change the import, the abstract setViewModel parameter and the public viewModel field. Every other reference has to move in step: the subclasses, the concrete setters and casts, and the Kotlin tests that build anonymous subclasses. I still need to check the remaining files for leftovers, including any layout XML variable types. The tests should still show that setting the decoration gives an itemDecorationCount of 1 on the RecyclerView.